The swap block's store-location check is moving from a plain value to a computed call, and the cancelled-appointment repository no longer compiles against it. The tab list must keep hiding the on-location tab only when the toggle is on and the booked block is serviced at the store.

In `updateTabList`, the current code reads `isServiceOnStoreLocation` on `bookedSwapBlock!!` as a property. The on-location tab is removed only when `featureToggle.isFieldTabOnCancelledAppointment()` is true, the block is non-null, and that flag holds. In every other case the tab is added, and a guard keeps repeated calls from listing it more than once. Now that the swap block exposes the check as a function, reading it as a property stops compiling. The only fix I need here is to call it. The null check and the `!!` already cover the null case, so the condition keeps its meaning. I could rewrite this with a safe call, but I am keeping the existing shape so the logic stays visibly unchanged.

A model change in the other direction shows up elsewhere. The summary use case now reads `bookedSwapBlock` directly and `isEbike` as a property, and other callers of the store-location check probably need a look too. A test should cover four cases: toggle off keeps the tab, a null block keeps it, a store-serviced block with the toggle on removes it, and calling twice never duplicates it.